When exam data loads, the years and chapters end up in the wrong tables. Chapter requests are driven by the downloads table instead of the stored subjects. Exam years, chapters, questions, options and answers should each be saved in their own table, so the exam screens show correct data.

Today the loader, when loadYears is set, fetches years and writes them through examQuestionDao. It then iterates downloadDao().getAll() as if those rows were subjects, and inserts each chapter list through answerOptionDao. The DAO names are crossed. LoadExamsJob has the same kind of swap, with questions going to correctAnswerDao, options to examDao and answers to examChapterDao. The repository is also moving to ServerApi and a BaseRepository whose call wrapper is safeApiCall, not fetch. So I switch the calls to safeApiCall, store years with examYearDao().insert, and read subject ids from subjectDao().getAll(), the table SubjectRepository now fills. Chapters go to examChapterDao().insertAll.

I keep the per-subject loop and its partial-write behaviour. If one chapter fetch throws, earlier inserts stay, and the comment should say that. The DAO insert method names and their signatures for lists still need checking. A test should assert that years land in the exam-year table. It should also assert that there is one getChapters call per stored subject, with results in the chapter table, and that nothing is written when loadYears is false.